When the membership price request fails, either with a reply code other than 200 or with an error, the member center page stays silent. Confirming payment then places an order with an amount of 0, because the price was never filled in. Confirm also goes ahead whenever a payment type was set once, even if no payment option is ticked now. Users should be told when the price could not be loaded, and confirming should fetch the price again rather than place that order. It should also insist that a payment option is actually selected.

Today `sendVipMoneyRequest` only acts on a code of 200. It sets `vipMoney` and writes the price into `vipMoneyTv`. Any other code, and `onError`, do nothing, so `vipMoney` keeps its default of 0. The confirm handler checks only that `payType` is non-empty before calling `sendZFRequest`, and that method sends `vipMoney` as it stands. A failed price load therefore turns straight into an order for 0, with no message to the user. The `payType` check has a similar gap: the field is probably set when a row is clicked and may still hold a value after that row is unticked.

I'll keep a separate boolean that becomes true only on a 200 reply, instead of treating a `vipMoney` of 0 as "not loaded". That keeps "never fetched" apart from a genuine value. On a non-200 reply and in `onError` I show "获取会员价格失败". On confirm, if the price isn't loaded, I show the same message and call `sendVipMoneyRequest` again, so the user can retry just by pressing confirm. Otherwise I require `payType` to be non-empty and at least one of `zfStyle1` to `zfStyle4` to report `getCbisChecked()`. If either fails, the existing "请选择支付方式" message still appears.

The reply arrives on the main thread, possibly after the view has been torn down. So I guard `setText` and the failure toasts on `vipMoneyTv` being non-null, and I still record `vipMoney` and the flag. Whether `vipMoneyTv` is cleared when the view is destroyed still needs a look. Tests should cover four cases: a failed or errored price load followed by confirm does not call `sendZFRequest` and issues a new price request; a successful load with a ticked row sends the order; a set `payType` with no ticked row shows the selection message; and the flag is not set by a non-200 reply.